When player rows in the event picker are rebound or recycled, they do not reliably show the right highlight. A row can keep the background of whichever player it showed before, or keep a stale pick after the selection is reset. Each row should show its own player's current pick, or the plain background when it has none, so a scorer can trust what they see.

In onBindViewHolder the adapter sets the position and number colours, such as the goalie colour, but never sets holder.mLayout's background from the stored selection. Row backgrounds probably only change in the click handlers. So when RecyclerView hands a recycled view to another player, or the adapter is reattached, the layout keeps whatever drawable it last had. The picks already live in adapter state: colorMapping in goal mode, oppColorMapping in opponent-goal mode, and greenSelectedPosition otherwise. I'll derive the pick from whichever of these applies and map Green, Grey, Yellow and Red to their drawables case-insensitively. Anything else, including null or empty, falls back to radio_event_regular. That fallback is what clears a recycled row and makes reset show plain rows.

Doing this at bind time, rather than patching every click path, makes the bound state the single source of truth. A test should record a goal with shooter and assist, detach and reattach the adapter, and check the first three rows: selected, second assist, then regular. After reset and notifyDataSetChanged, all three rows should be regular.